The commission record detail screen's back button still uses the old static RxView.clicks entry point, while the project is moving its click bindings to RxBinding 4's Kotlin extension style. This screen should follow the same style so it builds and reads consistently with the other screens being updated. Tapping back should still close the screen.

Right now initMvvmView in CommissionRecordDetailActivity calls RxView.clicks(mBinding.ivBack) and subscribes with finish(). The file imports com.jakewharton.rxbinding4.view.RxView. The wallet screens, such as WithdrawRecordFragment and CommissionFragment, are being moved to the clicks() extension on View, so this file should follow. I'll switch to mBinding.ivBack.clicks() and replace the RxView import with com.jakewharton.rxbinding4.view.clicks. If the RxView import stays while that class is not available in the library, the file probably won't compile.

Unlike the fragments, this handler has no throttleFirst. I'm keeping it that way, since a repeat tap only calls finish() again. So the emissions and the subscriber stay the same; only the call form changes. I'll still check whether other activities use RxView and need the same treatment. A quick manual check is enough: tapping ivBack should still close the activity.